Every call site that sends a bid, load, win, loss or no-ad notice request has to cast the builder's result back to NetRequest before it can be used. The casts clutter the ad loaders and add brittle, unchecked conversions. The builder chain should give back a properly typed NetRequest on its own, so these call sites read cleanly with no casts.

Right now the Sigmob bid and load paths wrap `NetRequest.builder(...).url(...)...build()` in an explicit `(NetRequest)` cast before assigning it. The other loaders do the same: RewardVideoBiddingLoader for win and loss notices, CsjBiddingAdLoader for win, loss and no-ad notices, each before calling `.request()`. The cast is needed because the builder chain, probably inherited from a generic base builder, returns a supertype instead of NetRequest. The cast is noise, and if the builder ever returned a different subtype it would fail only at runtime.

I plan to fix the builder's return types, probably with a self-typed generic or covariant overrides so `build()` yields NetRequest. Then I can drop every cast. Keeping a helper that hides the cast would only move the problem. The builder change lives in another file that I still need to look at, and I must catch every caller, because a stale cast still compiles and would just linger. The explicit `(Response.Listener<String>)` cast on `success` is a separate matter, and I leave it alone. A test should check that the chain compiles without casts and that `request()` still fires against the substituted URL.